The comic viewer's pager has no pages: its adapter never builds a view for a position, so opening a comic book shows nothing to read or turn. Each position should show its page image (or the spread in two-page mode), appear once decoded, and turn with a tap on the side thirds or a fling. Pages should also be built again when the view mode changes, so single and two-page pairing stays correct.

ComicPagerAdapter holds the controller and a pageItems map, but it never overrides instantiateItem, destroyItem or getItemPosition. The base PagerAdapter probably just throws from instantiateItem, so the ViewPager gets no page views. I will have instantiateItem build a frame holding a ComicImageView for each position. It wraps that in a PageItem, puts the PageItem in pageItems under the position, and adds its view to the container. It then hands the image to the CPUB page display, showPagerPage, which presumably decodes the bitmap off the main thread and sets it. Using the shared display keeps the rules for position mapping and spreads in one place. Those rules include RIGHT_TO_LEFT, where position 0 is the last page. Touch goes through a ViewTouchListener for tap thirds. The fling goes through the attacher's gestureCallback, set to a DownloadProgressListener with code 23; that class's name is unclear, but it is the callback this touch view uses.

destroyItem removes the view and drops the pageItems entry, so the map never points at detached views. For getItemPosition I return POSITION_NONE. The default would keep existing pages, and after a switch between one and two-page mode they would show the wrong pairing. The cost is rebuilding every page on each data change, which I accept. A test should check that instantiating adds a view and registers it, that destroying clears both, and that a view-mode change followed by notifyDataSetChanged recreates the pages.